The More screen test still expects two buttons, settings and privacy, in the one untitled group. The more-screen config now also lists an imprint entry and a tutorial entry, so the test fails. It should expect four buttons and keep checking that settings and privacy come first.

The test opens the More screen and checks that the container holds one group. It collects the ComplexSettingsButton children of that group and asserts there are exactly two. Then it checks that the first two buttons are settings and privacy by their titles. The count no longer matches haf_config_more_screen.json, which now has four entries in that group: settings, privacy, imprint and tutorial. The assertion fails even though the screen is correct.

I could drop the exact count and only look at the first two buttons. I would rather keep the exact number, so that an entry that goes missing or is added by mistake still gets caught. So the count becomes four, and the comment naming the group's contents lists all four entries. The title checks for buttons 0 and 1 stay as they are, which pins settings and privacy to the front. I am not adding title checks for imprint and tutorial here. Their string resources would need confirming first.